In the playlist-items and search-results tasks, a local variable named `videoId` actually holds a full watch or playlist URL, not a bare id. The name misleads anyone reading or extending the code. It should say what it holds, and behavior must not change.

In `PlaylistItemsTask`, the local `videoId` starts as an empty string. When the snippet's resource has a video id, it becomes the watch URL built from that id. The value is then passed as the third argument of `YouTubeItemsInfo`. A comment even has to explain that it holds the watch URL. `SearchResultsTask` has the same pattern, and there the value can also be a playlist URL or the bare site address. So the name is wrong in both places and probably invites a bug where someone treats it as an id.

I'll rename it to `videoUrl` in both tasks. I'm keeping it a pure rename: the empty-string default, the null checks and the constructor call stay as they are. In the search task, the comment that explains the mismatch is no longer needed. Nothing observable changes, so the only check needed is that both tasks still add items carrying the same URLs. Whether the matching field or parameter in `YouTubeItemsInfo` carries a misleading name too still needs a look.